The method in BitmapMemoryCache that decodes a bitmap from a file path is hard to read. The decode options object is written out with its full package name and carries a meaningless numeric suffix, and the candidate bitmap for reuse has a clumsy name. I want the code tidied so it reads plainly. The decode flow and the results must stay exactly as they are, because the cache depends on this method's sizing and reuse.

Right now the decode method builds an android.graphics.BitmapFactory.Options under the name options1. It runs a bounds-only pass and computes inSampleSize with ImageResizer.calculateInSampleSize from reqWidth and reqHeight. It asks for RGB_565. When NetworkUtils.supportsBitmapReuse() is true, it marks the decode mutable and sets inBitmap from findReusableBitmap. Then it turns off inJustDecodeBounds and decodes again. The fully qualified type and the "1" suffix suggest a second options object that does not exist, and "bitmapreusable" reads awkwardly. I'm renaming them to options and reusable and using the short BitmapFactory.Options form. The same method already calls BitmapFactory.decodeFile unqualified, so BitmapFactory must already be imported, and the nested Options type resolves through it.

This is a rename only. Every assignment stays in the same order with the same values: inJustDecodeBounds set true and later false, inSampleSize, inPreferredConfig, inMutable, and inBitmap set only when a reusable bitmap is found. I could also reshape the method, for example by collapsing the bitmapdrawable = null declaration or fixing the mixed tab indentation. I'll leave those alone so the change stays easy to review. I should check that no other local in this method is already called options or reusable, so nothing shadows or clashes. A test, if one exists, should confirm that decoding a known file with set requested dimensions still gives the same sampled size and config, both with and without reuse.